The academic query holder classes use the verbose `@Value(value = "...")` form on every injected SQL property. This makes them inconsistent with newer query classes that use the shorthand `@Value("...")`. Normalize PgCursoAlunoQueries to the shorthand so the query classes read uniformly. Injected properties and their behavior must stay the same.

PgCursoAlunoQueries is a Spring component. It exposes three public String fields, getPgCurAlu, insertPgCurAlu and updatePgCurAlu. Each is populated from a jdbc.sql.acd.pgCursoAluno.* property through `@Value(value = "...")`. Because `value` is the annotation's only element being set, writing it explicitly adds nothing. Dropping the attribute name yields the exact same annotation at runtime. I keep the property keys, field names and public visibility as they are, so nothing that reads these fields needs to change.

The same cleanup applies across the sibling query classes under the acd prefix, such as CadFaltasQueries, AredisQueries and GGratipQueries. I leave TwEsRemQueries, which uses the jdbc.sql.academico keys, in its current style. There is no behavior to test beyond the existing context startup. If the context loads and these fields still resolve to non-null SQL, the refactor is correct.